The view binding classes, such as the link message binding, look up their child views through an opaque helper, `m_2.r(id, rootView)`, imported from the appcompat widget package. The name says nothing about what it does, and it puts the id before the view. We want every binding to use the standard View Binding lookup instead, so the generated-style code reads like normal view binding and carries no dependency on an unclear appcompat internal.

Right now each binding's `bind` method fills `id` with a resource id and calls `m_2.r(id, rootView)` for each child. Most results are cast to the declared type. If one comes back null, the method breaks out of the `missingId` block with `id` still set, so the error names the missing view. The root view is cast directly rather than looked up. In this binding that covers `linkDivider`, the three text views and `thumbnailView`. I will swap each call for `ViewBindings.findChildViewById(rootView, id)` and note that the argument order flips to view first. I will also replace the `m_2` import with `androidx.viewbinding.ViewBindings`. The casts, null checks and labelled-break structure all stay the same, so a missing view still reports its id. A view with the wrong type still throws ClassCastException at the cast. I am not adding a wrapper around `m_2`, because that would keep the unclear dependency.

The same replacement is needed in the other bindings: leaderboard listing, received message item, reply preview, and any more. Some of them call the fully qualified `androidx.appcompat.widget.m_2.r`, and there the new import goes in at the top. The build also needs the viewbinding library on its classpath, and that still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a child reports that child's id.